The discussion-forum service beans are cluttered with explicit casts of getCurrentInstance() back to their own class before each handler call. The forum bean even carries a comment admitting the cast changes nothing. In the subscribed-discussions notification bean, every public wrapper repeats the cast, and some wrappers wrap awkwardly across lines because of it. This noise makes the thin wrappers harder to read and hints at type uncertainty that isn't there. I want these wrappers cleaned up so each one reads as a plain delegation to its handler, with no change in behaviour, across all the service beans that follow this pattern.

In this notification bean, each public method is a thin wrapper. getListOfSubscribedUsers, sendEmailNotificationForDiscussion, getViewNotificationsForUser, markNotificationAsRead, clearNotifications, saveViewNotificationDetailsForDiscussion and getNotificationCount each cast getCurrentInstance() to DFSubscribedDiscussionsNotificationServiceBean. They then call the matching handle method with a null session, the context VO and the remaining arguments. The sibling beans, such as DFServiceBean, DFSearchServiceBean, DFSetupServiceBean and DFAttachmentServiceBean, follow the same shape. They are declared as extending ParentService parameterised with their own type. DFForumServiceBean's comment says getCurrentInstance is typed to the class already, which makes the cast redundant. This bean's extends clause is cut off where I'm reading it, but it is very probably parameterised the same way. I need to confirm that before dropping the casts, because otherwise the handle calls won't compile.

The fix is to call the handler directly on getCurrentInstance() and let the generic return type do the work. I could instead pull the cast into a private helper, or override getCurrentInstance with a covariant return in each bean. Both would keep extra machinery around to solve a problem the generic parameter already solves, so removing the casts is the smaller and clearer change. I'm applying it uniformly across the other service beans so the pattern stays consistent. In DFForumServiceBean, the comment about the redundant cast goes too, since it describes code that no longer exists. The comments about passing a null session stay, because that behaviour is unchanged.

Behaviour should be identical. Removing a cast to the static type the expression already has changes neither which object is dispatched to nor the arguments. Every wrapper still passes null as the session, with the context VO first and the other arguments in the same order. The one real risk is a bean whose ParentService type argument is not its own class. There the cast was doing something, and removing it would be a compile error rather than a silent change. So the compiler is the main check, and I'll go through each bean's declaration as I touch it. Some beans that aren't part of this pass may still carry casts, and those need a look for consistency.

No new logic needs testing. I'd want the full project to compile cleanly. Any existing tests that mock or spy getCurrentInstance() should still pass, and they should verify that each wrapper forwards to its handle method with a null session and the arguments in the expected order. If such tests are thin for this notification bean, a small test checking that order, for example that markNotificationAsRead passes notificationId before markAll, would pin the delegation down.